The encryption-type check in the network info screen calls toUpperCase() on string literals that are already uppercase ("WEP", "WPA", "WPA2") before matching them against the capabilities string. This is noise. The code should read cleanly, and the label it reports must not change.

The code uppercases the capabilities string once into capabilityUpper. It then checks it for "WEP", "WPA" and "WPA2", building the encryption label and joining parts with " / ". Each literal is passed through toUpperCase() first. Those literals are already uppercase, so the call does nothing except make a reader wonder whether the case handling is subtle. The real case-insensitivity comes from uppercasing capabilities, and that stays. I'll drop the redundant calls and compare against the plain literals.

The behaviour has to stay exactly the same. A "[WPA2-PSK-CCMP]" string still matches both "WPA" and "WPA2" and produces "WPA / WPA2", which is what the existing comment describes. A WEP-only network still yields "WEP". One thing to keep in mind is that toUpperCase() without a locale can behave oddly for some characters under certain default locales. That concerns only the capabilities conversion, which I'm leaving alone. A test should pin the output for WEP, WPA-only, WPA2, and lowercase capability strings.